The private constant in FeatureSupport that holds the "NotSupported" property value has a misspelled name ("PROPETY"). The name should be spelled correctly so the code reads cleanly and the typo does not spread if the constant is reused. Behaviour must not change.

The class declares a private static final String, NOT_SUPPORTED_PROPETY_VALUE, set to "NotSupported". Near the end of the file, a check returns true only when the result is non-null, is not an error, has a non-null string value, and that value does not equal this constant, ignoring case. The only problem is the misspelling in the identifier. I will rename it to NOT_SUPPORTED_PROPERTY_VALUE and update the one reference in that check, which qualifies it as FeatureSupport.NOT_SUPPORTED_PROPETY_VALUE.

Because the constant is private, nothing outside this class can refer to it. That means the rename stays within this file, though a quick search for the old spelling is still worth doing. I am not changing the string value or the equalsIgnoreCase comparison, so "notsupported" in any casing is still treated as unsupported. No new test is needed, since existing tests for this check should pass unchanged. If a test is wanted, it should confirm that a case-variant "NotSupported" value still counts as unsupported.